The phone detection detail screen's free-memory line calls the size formatter in a way that no longer resolves, which breaks the build. It should show "剩余内存" followed by the formatted free memory, in the same style as the memory figures elsewhere in phone info.

The activity computes free memory as `mPhoneDetail.totalMemory - mPhoneDetail.usedMemory` and passes it to `SizeFormatter.formatSize(..., false)` as if it were a static call. The app's `SizeFormatter` is reached through its `INSTANCE`: the library wrapper calls `AppSizeFormatter.INSTANCE.formatSize`, and `PhoneInfoViewModel` is moving to `SizeFormatter.INSTANCE` as well. So the bare static call probably stops resolving against the class this file refers to.

I could switch the import to the library's `SizeFormatter` object, which does offer a static-style `formatSize`. But that only forwards to the app formatter, and the view model calls the app class directly. I'll call `SizeFormatter.INSTANCE.formatSize` here so the activity matches the view model. The subtraction and the `false` argument stay the same.

Other callers need the same check. `GarbageCleanViewModel` indexes the result of `FileSizeUtils.formatSize` as a list, so it has to use `formatSizeParts`. A test should check that the free-memory text equals "剩余内存" plus the formatter's output for total minus used.